The stickers keyboard does not work yet. Its sticker cells cannot show a picture because there is no way for the mod to load a sticker into the keyboard's cell view at a keyboard size. Tapping the emoji button in a chat should open a keyboard with the user's purchased packs. Each sticker should show at a sensible size, and tapping one should send it to the chat.

Right now StickerImageHolder builds its itemView as an anonymous VKStickerImageView subclass. The comment on that subclass says that, with no overlapping content, setAlpha can draw without an offscreen layer, which matters because bind dims some cells to 0.3. The init block sets 8dp padding, a 1:1 aspect ratio and a click action. That click action throws when it fires before binding or when the sticker is null. Bind tags the view with the sticker id and hands it to StickersMod.load along with StickerConfig.keyboardImageSize. StickersMod has nothing matching that call yet, and StickerConfig has no keyboard size, so the cell has nothing to load through.

I'll give StickerConfig a keyboard size and give StickersMod a load method. That method asks the sticker for its image URL at the given size and passes the URL and the sticker id to VKStickerCachedImageView.loadSticker. Using the cached view, not plain VKStickerImageView, probably lets cells that get recycled while the list scrolls reuse a picture already fetched for the same sticker id. So the holder's base class, the cast in init and the cast in bind all move to the cached view. The alpha override, the padding, the aspect ratio, the tag and the throwing click behaviour stay as they are. The keyboard also needs a header holder and its list type. The chat test should sign in with purchased packs, wait for the sticker store to reload, open the keyboard, tap a sticker, and then poll the history until the sent sticker appears.